The A5-04-03 humidity measurement currently throws "Not supported yet" from every getter. Any screen or decoder that reads humidity from this profile fails. The reading should decode to 0–100 % and be shown with the shared percentage display unit.

Right now A50403_Humidity is only a placeholder. getOffset, getSize, the valid range and scale bounds, and getUnite all throw UnsupportedOperationException. Reading any of them breaks the caller. Per the profile, humidity sits in DB3, the first data byte, as an 8-bit raw value where 0..255 maps linearly to 0..100 %. So I return offset 0, size 8, valid range 0–255 and scale 0–100. The temperature sibling is being filled in the same way: offset 14, 10 bits, 0..1023 to -20..60 °C. I keep both classes as plain constant getters so they match.

For the unit I reuse the shared instance at MainPrincipal.BANQUE_UNITE.pourcentageHestia. I don't create a new UNITE, because BanqueUnite now initializes its fields instead of leaving them null. That needs an import of dranonor.MainPrincipal.

A test should check the two ends: raw 0 gives 0 % and raw 255 gives 100 %. A midpoint should scale linearly. Decoding from byte 0 over 8 bits must not overlap the temperature bits.